In the sale-order processing step, if a user clears an order's processed quantity and then types a value back in, the remaining-stock figure comes out wrong. Clearing and re-entering the same quantity should leave remaining stock exactly as before, so the totals stay trustworthy.

When quantity is null, the method stores adjQuantity as the full cap. That cap is the outstanding quantity, or flowOrder.getNormalQuantity() if outstanding is null. But usage is only increased when quantity is non-null. The next edit takes oldQuantity off usage. If that old value is the stored cap from the earlier clear, probably, then it gets subtracted without ever having been added. Usage drifts, and remaining stock is overstated.

I could skip the subtraction when the old entry came from a null request. That would need extra state to remember how each stored value arose. It is simpler to keep one rule: whatever is stored is counted, so usage always adds adjQuantity. The comment saying a null request adds nothing to usage has to change to match. A UI test should buy 10, process two orders at 2 each, then clear one and re-enter 2, and check that the remaining column shows 6.